The service order and product order tests each spell out the same steps: pull up, fail the page-2 load, pull up again and check that page 2 is requested again and adds one row. The copies can drift apart. I want one shared step that both tests use, with the same checks.

At present, ServiceOrderTest and ProductOrderTest repeat the same seven steps against different paths and lists. Each one puts a failing response on the order path and drags the list up by -300. It waits until the last request asked for page "2" and the list has stopped refreshing. Then it puts a good page, drags again, waits for the adapter count to reach 4 and asserts that page was "2" again. The only differences are the list, the path, the failure body and the next-page body. In the service test the failure body is just "x", not JSON.

I'm moving this into OrderScreens, since both tests already extend it and use its drag, list, last and server. It will take the list, path, failure and nextPage. Instead of the hard-coded 4, it will read the adapter count before the first pull and wait for that count plus one. That keeps it correct if a caller starts with a different number of rows. OrderScreens then needs a static import of assertEquals. The check it keeps is the point of the test: after a failed page 2, the next pull asks for page 2 again rather than page 3.